When saving an ads setting fails, the ads settings screen emits a one-off save error event that says which save went wrong. Today that event is tagged with the ads screen's own promotion setting enum. The notification settings presentation layer identifies save operations in a different way. We want the ads screen to tag its save failures with the notification settings presentation's save identifiers for allowing ads, ads together with sending status to email, and sending status to email only, so every consumer of these error events handles them one way.

Three coroutine exception handlers in AdsSettingsViewModel each apply a rollback state and then call handleEventError with a PromotionSetting value: ALLOWED_ADS, ADS_WITH_SEND_TO_EMAIL, or SEND_STATUS_TO_EMAIL. handleEventError maps the exception through errorMapper with ErrorBinding.USER_SETTINGS. On SERVICE_UNAVAILABLE it emits SettingSaveError.ServiceUnavailable(event, error.text) on eventChannel. The tag therefore travels straight into the emitted event, and PromotionSetting is the type that consumers of the event have to match on.

I plan to retype handleEventError's parameter to the save request type from the notification settings presentation package and import it. The three constants keep their names, so each call site only changes its qualifier. I could leave PromotionSetting in the view model and convert it to the shared type at the point of emission. That adds a mapping that can drift and gives no benefit, because the view model never uses these values for anything but tagging errors. I leave the rollback logic in the handlers as it is. This change is about the event tag only.

For this to compile, SettingSaveError and its subclasses probably need to take the shared type. Whatever observes eventChannel, most likely the fragment, needs its matching updated as well. I also need to check whether PromotionSetting is still used anywhere after this. Tests should check that each failing save emits an event carrying its matching constant, and that the service-unavailable case still carries the mapped error text.